The lazy-loading test in LoadSaveTest declares its storage variable with `var`. That ties the test to a newer Java language level than the rest of the build may target, so it can fail to compile there. The test should compile at that level and still check lazy reading of large SDF files.

In the lazy-read test, `panel.getViewHandler().getStorage()` is assigned to a local declared with `var`. The test then calls `getDocSource().getRecordCountMax()` and `isSizeFinal()` on it to assert that opening a 300-record SDF reads fewer than 10 records up front and does not yet treat the size as final. Local type inference needs a newer source level. If this test module is compiled at an older level, probably so it matches the rest of the project, the `var` line alone stops it from compiling.

The smallest fix is to spell out the type, `MDocStorage` from `beldetia.marvin.view`, and import it. I expect that is what `getStorage()` returns, but I still need to check that. Raising the compiler level just for tests is the other option the code suggests, but it would work against the reason for the change. The assertions stay exactly as they are. I should also look for other `var` uses in this file or in related test files and treat them the same way.